When a PSD image that must be flattened (indexed, duotone or layerless) is dithered with a caller-supplied palette, the palette is silently ignored. Layered images honour it. The palette should be respected in both cases so results match what the caller asked for.

In PsdImage.dither(int, int, ImagePalette), the branch taken under layersLock when needsFlatten() is true unlocks the cache and calls super.dither(ditheringMethod, bitsPerPixel), the two-argument overload. That drops the palette. The Javadoc even records this: it says the palette argument is not passed on for indexed, duotone and layerless images. The layered path, by contrast, dithers each layer with the palette. So the same call produces palette-aware output for some PSDs and not for others, which is surprising to callers.

The fix is to call the three-argument super.dither with the palette and to update the Javadoc so it says the palette is used in both paths. The rest of the flatten branch stays as it is: the unlockCache() call before delegating and the early return. A null palette should probably behave as before, but the base class's handling of null still needs a look. A test should dither a layerless or indexed PSD with a small custom palette and assert that every output colour belongs to that palette.